The photo adapters name their local views inconsistently. PhonePicAdapter uses `mTag`, a member-style prefix on a local, and PhotoAlbumAdapter uses `private_tag` and `mMore`. These names read badly and break Java naming conventions. Rename them so the binding code reads clearly, and keep the behaviour exactly as it is.

In PhonePicAdapter's bind method, the tag ImageView from `R.id.tag_iv` is held in a local called `mTag`. The `m` prefix suggests a field, but the view is fetched fresh from the holder on every bind. I am renaming it to `tagIv` so it matches the neighbouring `photoIv`. The logic stays the same: a null item returns early, the photo loads with CENTER_INSIDE, and the tag is shown and loaded when its URL is non-empty and set GONE otherwise. That else branch still matters for recycled views.

PhotoAlbumAdapter has the same problem, so I am fixing it alongside. `private_tag` becomes `privateTag` and `mMore` becomes `moreText`. Every use has to change, including the click listener on the "more" label. These are locals, so nothing outside the method can refer to them. Existing tests only need to keep passing; a test that should pin something down is that a recycled item without a tag URL ends with the tag hidden.